The tests for the part 164 (IM.Foundation) applications only check that EX reaches each application routine and that its field definitions load. They never key a record in or authorise one, so a broken input, commit or authorise path in these old-style applications, which run their own main sections, would go unnoticed. I want the tests to drive each application from EX with typed lines: function and id, field lines, an empty line to commit. For IM.IMAGE.TYPE, one user should key the record in and another should authorise it, and the tests should check what lands in the unauthorised and live files.

Today the test class has a private ex helper. It writes an F.PGM.FILE record for the application with the Image management description and product IM. It then swaps System.in for the typed text, runs EX as INPUTTER, swallows the BasicRuntimeException that ends the phantom, and asserts that the Application common names the application. Every call types an empty string, so each run stops at the record id prompt. The only checks are on IdF and the F field names. Nothing is ever written, so nothing about input, commit or authorisation is covered.

The shared support class now has exTo and exAs. They take the typed lines, start a fresh session for each run, fill in a missing F.FILE.CONTROL classification, and let SIGN.OFF end the phantom. I would rather not keep a second, private copy of that loop here. The only thing these applications need beyond it is the fuller F.PGM.FILE record: the support class writes record(1, "H") only when none exists. So I override exAs to always put the record with the IM product and then delegate to super. exTo passes INPUTTER through exAs, so it goes through the override as well. Because my record is already there, super's "put where missing" check leaves it alone.

The main test keys in IM.IMAGE.TYPE SCANS with a description, a relative path written with backslashes, and a file location. The application's own field check should turn the path into /img/scans/: absolute, with forward slashes and a trailing slash. The test reads that through head on the unauthorised file. Field 15 there should read INAU, and the live file should have no record yet. A second run as AUTHORISER with "A SCANS" should clear the $NAU record and move it to the live file. There the path keeps its normal form and field 15 is empty. Field 19 should end in _AUTHORISER. It carries a leading number that varies, so I strip leading digits before comparing rather than pin down a value I cannot predict. A small field helper reads the stored record and extracts one field, so each assertion stays on a single field number.

A second test covers the rest. It checks that IM.DOCUMENT.IMAGE, IM.DOCUMENT.UPLOAD and IM.DOC.IMAGE.PARAMETER each take a record into $NAU with the typed values in place. For IM.DOCUMENT.IMAGE, fields left out must stay empty between the typed ones. For IM.DOCUMENT.UPLOAD, the status INAU should come in field 4, after the two data fields and an empty field. IM.REFERENCE is different. It names a document image and is read for a function, so it takes no input of its own. For that one I only assert that F element 1 is IM.DOCUMENT.IMAGE and that IdF is IM.REFERENCE after "I REF1" and an empty line.

Two edge cases matter. The typed lines run out after the commit line, and EX must leave the application and sign off instead of hanging on another prompt. The support class handles that by ending the input stream with a newline only when there are lines to type. Also, since each run builds a new jSession, common values read after a run come from that run alone, so the IM.REFERENCE check cannot pick up state left over from an earlier application.

The class comment should now say that these are old-style applications, each keyed in from EX with function and id, field lines and an empty commit line. The BasicRuntimeException import is no longer needed, and jVar and assertNull come in for the new checks. I still need to confirm that head splits stored records on "^" the way jStore.read returns them, since the assertions depend on it.